The merchant password screen and the ordinary password screen read the typed passwords through an accessor that the text-field widget they now share no longer offers, so they fail to build. Both screens should keep working as they do now: read the old, new and confirm passwords, trim them, validate them and send them.

In `updateMerchantPassword` the screen reads the old, new and confirm passwords with `getEditTextInput()` on `oid_password_edittext`, `input_password_editText` and `confirm_password_editText`. It trims them and passes them to `validateInputs` in the order new, confirm, old. Later, when the response arrives, the handler reads the three fields again rather than reusing values captured at the click, and trims them the same way before it encrypts each one. The shared `CustomEditText` widget offers `getEditText()` for the keyboard call and `getContentText()` for the typed text. It has no `getEditTextInput()`, so every one of these reads has to move to `getContentText()`.

I want a one-to-one rename here, nothing more. Going through `getEditText().getText()` would also work, but it ties the screens to the inner `EditText` when the widget already has an accessor for this. `getContentText()` already returns a String, so the extra `.toString()` does nothing, but I leave it alone. The trimming stays, and so does the repeated read in the response handler. `UpdatePasswordActivity.submit` needs the same change, and other callers probably still need a check. A test should confirm that surrounding spaces are stripped, that `validateInputs` receives the values in the order new, confirm, old, and that the request is built from values read when the response arrives.